The "who viewed me" list adapter binds its rows through view-holder calls with unclear one-letter names and an image-controller helper that don't match the names the other list adapters are moving to. The rows should bind the same avatar, nickname, time text and clicks through the standard, readable holder and Fresco calls, consistent with the other adapters.

Right now `convert` in WhoSeeAdapter fetches the avatar view with `helper.b`, sets it through `FrescoUtils.buildController`, and uses `helper.a` for two different jobs. With an id and a string it sets text. With only an id it registers a click on the avatar or on `tvCopy`. From the call alone I can't tell which meaning applies, so the overloads are easy to misread. The other adapters are being moved to `getView`, `setText`, `addOnClickListener`, `setImageResource` and `FrescoUtils.getController`. So this adapter should use the same names, rather than keeping one-letter shims or wrapping them.

Each call has to map to the method with the same meaning. The single-id `a` calls become `addOnClickListener`, and the text ones become `setText`. The `tvTime` string stays as it is. It is still built by `DateUtil.formatSecondsWithPattern` with "yyyy-MM-dd HH:mm" and ends in "看了我". I still need to check the adapters not yet converted for leftover one-letter calls and `buildController` uses. A test should check that a bound row shows the nickname and the formatted time text. It should also check that taps on `ivAvatar` and `tvCopy` reach the adapter's child-click listener.